If I edit a location's on-hand quantity on the Detail tab, switch tabs, confirm the save, and the server rejects it (for example "Location is locked"), the screen goes back to Detail. But as soon as the rows are redrawn, through a scroll or refresh, my edit disappears and the old quantity shows again. The edited value should stay so I can fix the problem and retry without typing it again.

In LocationMaintenanceFragment, the code that rebuilds the list clones each OldLocation into updatedLocationList. The step that creates a new LocationMaintAdapter, sets it on recvVerifyListView and passes it updatedLocationList sits inside the enclosing block around that cloning loop. So when that block's condition is false, which I think is the path taken when we come back to Detail after a failed save, no adapter is built from updatedLocationList. The view probably keeps an adapter bound to stale data. The text field still shows "12" until the rows are bound again, and then the old value returns. I still need to check exactly what that enclosing condition tests, to be sure the failed-save path is the one that skips the rebuild.

The fix I prefer is to move the adapter rebuild out of that block. It then runs whenever locationMaintenance is non-null, whether or not the clone loop ran. That keeps the existing null guard. It is simpler than adding a separate rebuild to the error handler, and it covers every path that reaches this point. It does mean the adapter is rebuilt on paths that skipped it before, so I must check that updatedLocationList holds the edited rows there and is not empty or null. The test should stub a 400 on the PUT for location 2001, change "10" to "12", select tab 1 and accept the dialog. It then waits for the PUT and for tab 0 to be selected again, calls notifyDataSetChanged, idles the main looper, and asserts that onHandValue in row 0 reads "12".